The "my library" screen builds its rows with a local helper class called `Row_`. The name is unclear. It reads like a placeholder, and it sits uncomfortably close to Compose's `Row`, so anyone scanning the `when (tab)` mapping has to stop and work out which one is meant. The app is getting a broader cleanup of unclear names, and this class should get a name that says what it is: one entry in the library list, with its place, its text, an optional colour, where a tap goes and what delete removes. Behaviour must not change.

Inside `myLibrary`, a local class `Row_` holds one library entry. It carries a place string, display text, a nullable colour, book, chapter and verse numbers, and a delete lambda. The `rows` value is remembered on `tab` and `refresh` and maps each data source into it. Bookmarks use `bookmarkObj.getall()`, notes use `noteObj.getall()`, colours use `colorObj.getall()`, and anything else uses `marker.getall()`, which passes `null` as the verse to `place` and uses 0 as the verse number. The trailing underscore tells the reader nothing. It also sits right next to the Compose `Row` layout, which is probably used further down the same function, and that invites confusion. The same kind of unclear naming shows up elsewhere in the project as `bitmaptest`, `contenttest` and a font value called `audiowide`, and those are getting clearer names at the same time.

I'll rename the class to `LibraryRow`, since it describes what the class holds without clashing with `Row`. I'm keeping it a local class inside the composable rather than moving it to file level or turning it into a data class. It has no users outside this function, and changing its scope or equality semantics would be more than a rename. Nothing relies on equality here anyway, because `rows` is keyed on `tab` and `refresh`, not on the row contents. The constructor signature and the trailing-lambda form of the delete callback stay exactly as they are, so each of the four construction sites only swaps the name.

Because the class is local, it can't be referenced from other files, so the only places to update are these four constructions and any later uses of the type in the same function, which I still need to check. No test is needed beyond the build succeeding and a manual look at each library tab. Bookmarks, notes, colours and markers should show the same entries as before, taps should open the same verse, and delete should still remove the item and trigger a refresh.